The scroll-capture path in ScrollCaptureHandler still refers to an old candidate class name. The candidate type has been renamed in the wider codebase, and this handler needs to use the renamed type so the project compiles and stays consistent with other code.

In requestScrollCapture I build a GrowableList backed by a fresh array of CaptureCandidate with capacity 16. The add reference collects nodes into it via AlarmHelpers.collectActionNodes, and the list is sorted with a comparator from CandidateKeys. Then I take the last element and cast it to CaptureCandidate before the null check and the rest of the capture logic. The candidate type is now ScrollCaptureCandidate, so both the array component type and the cast have to follow it. If only the cast changed, the backing array would still be typed with the old class. That risks a store or cast mismatch, or a compile failure if the old class no longer exists.

This is a rename only. The sorting, the last-element selection and the early return on null stay as they are. I should probably search for other references to CaptureCandidate, including CandidateKeys and whatever produces the nodes, since they likely need the same update. A test should check that the highest-ranked candidate is still picked and that an empty candidate list still returns without doing anything.